When AddContactActivity opens with a missing or non-numeric "requestId" extra, it also ignores the other extras it receives. The schedule flag, the SMS-scheduling state and the conference add-contact flag all stay at their defaults. A bad request id should only affect requestId, and the other flags should still be read so the screen behaves as the caller asked.

In handleIntentExtras, everything sits in one try block guarded by NumberFormatException. Integer.parseInt on the "requestId" string comes first, so when that value is absent or not a number the exception skips the assignments to schedule, scheduleAndSmsEnable and isConfAddContact. The existing comment even says so. None of those three depend on requestId. Boolean.parseBoolean does not throw on null. containsKey does not throw either. The only problem is the shared try scope. I'll narrow the try to the parseInt call, keep the warning to CrashReporter, and move the three flag reads after the catch. I prefer this to giving each line its own try, or to a default requestId inside the try, because it keeps the one real failure point isolated and the rest flat.

The semantics stay the same. Only "true" in any case sets schedule. isCorpSmsEnabled is still skipped when schedule is false, and isConfAddContact still looks only at whether the key exists. A test should pass extras with a non-numeric requestId, "isSchedule"="true" and an "isConfAddContact" key. It should assert that requestId stays 0, schedule and isConfAddContact are true, and a warning is reported.